When the exit screen's promotion service answers with an empty app list, the screen keeps fetching it again without end, and every fetch builds a fresh Volley queue that is never shut down. An empty answer should be retried once at most, and the screen's network work should end when it closes.

Right now, in the response handling, an empty list takes the else branch, which checks !fetchFailed and calls fetchExitApps again. Nothing ever sets fetchFailed, so every empty answer starts another request. When Volley serves that answer from its cache, the loop never stops. On top of that, fetchExitApps assigns a new Volley.newRequestQueue(this) on each call, so every round leaves another set of dispatcher threads alive. I will set fetchFailed to true just before the retry, so the next empty answer meets the guard and stops. I will also create requestQueue only when it is still null.

I am keeping the queue scoped to the activity rather than making it static and app-wide, as the adapter's icon queue now is. That way onDestroy can stop it. A test should serve the empty list from the Volley disk cache and check that the service is asked exactly once more and then left alone, with the grid staying empty.